MediaUtils uses vague or non-idiomatic local variable names. In getDisplayRotation the value read from the display is called "ret". In resolveFilePath the full URI string is called "scheme", and the result is "file_path" in snake_case. These names misdescribe what the variables hold and break the project's Java naming style. The file should be renamed for readability only, with no change in behaviour.

In getDisplayRotation, the local "ret" holds the display rotation. It comes from getRotation on FROYO and above, or from getOrientation on older versions. It is then switched over against the Surface.ROTATION_ constants. Calling it "rotation" says what it is. In resolveFilePath, "scheme" holds uri.toString(), the whole URI and not just its scheme, so the name misleads anyone reading the startsWith check. "uriString" is accurate. "file_path" becomes "filePath" to match camelCase. The other files I'm touching get the same kind of cleanup: mContext becomes context, str becomes fontName, and a magic flag becomes a named Paint constant. So this file should follow the same style.

This is a pure rename, so nothing else has to change. Every rename is a local variable inside one method, and none of them leave the method. I only need to replace each use consistently. That covers the switch, the cursor assignment, and the return. I leave the LabelResolver.decode calls, the cursor null check and close, and the early return of uri.getPath() exactly as they are. A test would only need to confirm the behaviour is unchanged: the same rotation mapping, and the same path or null results for both kinds of URI. Checking that the code compiles is probably enough.